The window ad logic in the main presenter uses bare literals: the banner type "11" when fetching the ad, and "1", "2", "3" for how often it may be shown. It is hard to tell what these mean, and they can drift from how banner types and frequencies are defined elsewhere. The code should say what each value means, with no change in behaviour.

Right now getWindowAd fetches banners with String.valueOf(11) and uses only the first result. The display logic switches on adVo.frequency with case labels "1", "2" and "3". "1" shows the ad and marks it shown every time. "2" handles the first-ever display and then a once-a-day rule. "3" shows the ad only when lastShowTime is below 1L. None of this says what 11 or the three codes mean, so a reader has to go and look at the banner model. I want to use the named constants that BannerEntity already carries, Type.WINDOW_AD and Frequency.EVERY, DAY and ONCE, rather than leave the literals or add local comments. Then the meaning lives in one place.

Before switching, I need to check that WINDOW_AD really is 11 and that EVERY, DAY and ONCE are exactly "1", "2" and "3". Otherwise the request or the dispatch quietly changes. The Frequency constants must be compile-time constant Strings, or they cannot be used as switch case labels. WINDOW_AD still goes through String.valueOf, so its type probably stays numeric. A test should pin down that the fetch still requests type "11" and that each of the three frequency codes still reaches the same branch.